Every caller that reads a device setting from DeviceMmi has to cast getValue() by hand, for example to String for the firmware version or DeviceMmiConstants for the model id. A wrong cast compiles and only fails at runtime. Callers should get correctly typed values without casting, so type mistakes surface at compile time.

Right now the DeviceMmi accessors such as getFwVersion() and getModelId() probably return a holder whose getValue() yields Object. So in checkNewFwBinary I cast to String and DeviceMmiConstants before calling confirmLorvevelFwVersion. The same pattern repeats in the XML parser, MainActivity, SettingsPreferenceFragment and the firmware test, with AutoPowerOff casts as well. Each cast is an unchecked promise about what a field holds.

I want each accessor on DeviceMmi to declare its value type, probably by making the holder generic. That lets every call site drop its cast rather than add helper methods per field. It is mostly mechanical: remove the casts in all callers, and drop the now-unused AutoPowerOff import in MainActivity. Null checks, like the modelId null test in the settings fragment, still apply and should stay. Runtime behavior should not change, so existing tests, such as the firmware flow test passing a cast getValue() into confirmLorvevelFwVersion, should keep passing unmodified apart from losing their casts.